On the share tabs screen, the categories tab (tab 1) shows nothing when selected; it stays blank. It should show the category classification screen with the current load state, and respond to category selection and clicks, so users can browse apps by category.

Right now the tab switch in ShareTabsScreens has a branch for the other tabs, but when tab 1 is selected nothing is composed. A comment there notes that AppCategoryComposables.ClassifyScreen is left out, so the categories tab renders empty. The fix is to add an else branch with a replace group that calls ClassifyScreen with onCategorySelected, onClick, bottomInset, listState cast to DelayAction, and classifyLoadState, then closes the group the same way the sibling branches do with composerImpl.end(false).

The delicate part is the changed-flags integer. Each parameter's dirty bits sit in a slot of dirty, dirty1 or dirty2 in this function, and they must be shifted into ClassifyScreen's slots. onCategorySelected moves from dirty1 via the 6-bit shift masked to 0xe, onClick from dirty via the 3-bit shift masked to 0x70, and the next three slots come from dirty2 shifted left by 6. A wrong mask would cause missed or extra recompositions, not a crash, so I document one mapping inline. The listState cast also needs a look: the passed object should probably always be a DelayAction. A test should select tab 1 and assert the classify screen appears and forwards selection callbacks.